The worked-time fragment still goes through a separate Realm wrapper with its own way of getting an instance. The rest of the app is moving to the standard Realm API. This screen should use the standard default Realm like its neighbours, so there is one consistent, readable way to reach the database.

WorkedTimeFragment imports Realm from app.realm.proxy and opens it with Realm.getInstance() inside a try-with-resources block. The comment on that block says Team objects are built from ids only, so nothing from Realm is used after the instance closes. The files around it are switching from these opaque proxy types to io.realm classes: RealmList, RealmChangeListener, RealmResults, Sort, and Realm.getDefaultInstance() in DashNextTaskDelegate. If this fragment keeps the old wrapper, it stays the odd one out.

The fix is small. I switch the import to io.realm.Realm and open the instance with getDefaultInstance() in the same try-with-resources, so closing still happens at the end of the block. I keep the close-at-block-end behaviour rather than holding an instance on the fragment. I still need to check that BaseRealmFragment and the other callers no longer depend on the proxy class. A test should confirm that the backlog/no-team path still builds teams correctly and that no Realm object is touched after the close.